Several write paths in the Firebase wrapper report success when the server rejects the operation, or never report at all. Removing a Realtime Database value calls the write-completed callback even when the server returns an error. Firestore document set and delete ignore failures entirely, so the caller is never told anything went wrong. Separately, a cloud function that returns a plain scalar such as a number or string crashes the result mapping. Callers need failed writes reported through the existing failure callback, and any function result mapped without crashing, so that error handling and UI feedback work reliably.

The removeValue completion listener currently calls handleWriteCompleted unconditionally and ignores the DatabaseError it is given. The fix there is a null check. When the error is present I pass its code and message to handleWriteFailed, and leave the third argument null, since I don't want to pass DatabaseError's separate detail text there. When the error is absent the listener still calls handleWriteCompleted as before.

For Firestore, the set in the map branch and the delete are fire-and-forget: the returned Task is dropped. The success path seems to come from snapshot listeners registered just before each write, judging by the listenerRegistration removal near the delete, so I don't want to add a success listener and risk calling handleWriteCompleted twice. I attach only an OnFailureListener that calls handleWriteFailed with -1, because a generic Exception has no code, and the message in both text fields. That matches the existing "json is not a map" failure. e.getMessage() can be null, and that is acceptable. I should check that OnFailureListener is imported. I also add a short comment on set noting that rejections go through handleWriteFailed.

In callFunction, the final else branch blindly casts result to List. A Long, Double or String result therefore throws ClassCastException inside the completion listener. I keep the cast for null and List, so an empty or null result behaves as it does now. Any other value goes to the SimpleJSONList constructor that wraps a single object, which I need to confirm exists with that meaning. I'm not changing the Boolean branch, which stringifies the value into a one-element list. The Javadoc needs updating to describe the new mapping.

Tests should cover four cases. Removal with a DatabaseError must call handleWriteFailed with the error's code and message, and must not call handleWriteCompleted. A failed Firestore set or delete Task must produce handleWriteFailed(-1, msg, msg). A number or string function result must arrive as a one-element list. A null or List result must keep today's output.